Across the codebase, including `HomeFragmentService`, nullability and threading annotations are written with short, unclear names imported from `androidx.annotation`, such as `h0`. Tooling, lint and readers can't tell what they mean. The code should use the standard, recognizable androidx annotation names so the intent is obvious.

In `HomeFragmentService`, `onCreate` marks its `Bundle savedInstanceState` parameter with `@h0`, imported from `androidx.annotation.h0`. The name is unclear. Going by how it is used, on a `savedInstanceState` that Android passes as null on first creation, it is meant to say the argument may be null, and in the standard library that is `androidx.annotation.Nullable`. I'm swapping the import and the annotation for `Nullable`. Nothing else in the method changes. It still calls `super.onCreate`, casts `requireActivity()` to `AppCompatActivity` and obtains the `AppComponent`.

This is one piece of a wider sweep. In the other files I'm mapping `g0` to `NonNull`, `v0` to `VisibleForTesting` and `w0` to `WorkerThread`, so each short name has to map consistently everywhere. There is no behaviour to test. A compile check that the `androidx.annotation` imports resolve is the right guard, and lint should then read the nullability correctly.